When the script asks for an interstitial through "showInsertAd", the native side plays the full-screen video ad instead of the interstitial. "showInsertAd" should show the interstitial configured by insertId, and "showFullVideoAd" should keep showing the video, so that each placement serves its intended ad.

In ts2native the "showInsertAd" branch checks fullvideoAdContainer and calls its show(), exactly like the "showFullVideoAd" branch below it. The insert container is never touched. The result is that an interstitial request plays the full video with the fullVideoId, and the insertId passed in initParams goes unused. It looks like a copy-paste slip, so the fix is to point that branch at AppActivity.appActivity.insertAdContainer. The null guard stays as it is, because the container may not exist before initParams arrives.

I'm not restructuring the dispatch, since the other branches already follow this pattern. A test should initialize with distinct ids, then call showInsertAd twice and showFullVideoAd twice. It should expect "interstitial 13" and "video 14" exactly once each, which also confirms each ad keeps its own cooldown. Separately, I'm having BannerAdContainer.hide() actually hide the banner, so the banner test can check a show followed by a hide.